Colours written as rgb(r,g,b) are not recognised inside the border and background shorthand properties. A block with border='4pt solid rgb(255,0,0)' or background='rgb(0,0,255)' should show that colour, just as it would with a named colour or a #hex value.

The shared ColorRGB pattern in RegexFactory ends with the alternative rgb\(*\). In that pattern the star applies to the escaped opening parenthesis. So it matches "rgb", then any number of "(" characters, then ")". A real value such as rgb(255,0,0) has digits and commas between the brackets, so it never matches. As a result, shorthand expansion probably does not treat it as a colour at all. The same literal is copied into AnyBorderShorthandPropertyExpander and BackgroundProperty, so all three copies need the same fix.

I want the alternative to be rgb\(.*\). That mirrors the ColorCMYK pattern next to it, rgb-icc\(.*\), and leaves checking the numbers to the colour factory, which already has a fallback to red. A stricter numeric pattern would duplicate that parsing. The two patterns stay distinct because the RGB one requires the bracket right after "rgb". A test should render a block with an rgb() border and an rgb() background and sample their pixels.